The test host can only tap raw screen coordinates, so tests that play the puzzle board have to work out where cells sit on screen themselves. Finishing a level needs every piece placed by hand. Tests should be able to tap a board or tray cell by row and column, and to solve the current level the way a player would.

Right now Host offers tap at screen coordinates plus frames, click and type. The game view, myview2, keeps the board in A, indexed by row and column, with rows 1 to 4 as the board and row 5 as the tray. Its geometry fields (aPict, bPict, bPole2, PY, WKv, HKv) say where the cells are drawn. I want a cell(r, c) helper that taps the centre of a cell. For rows up to 4 it takes the y from bPict plus a row offset. For the tray it takes bPole2 plus PY. Tests like the mark and flight test can then name cells directly.

For solving I would rather not write to A directly. Going through taps exercises the real rules: the tap that marks a piece, the flight, the move count and the level-end check with its fanfare. The solver walks pieces 1 to 20 in row-major order and skips any piece already in place. If the target cell holds a different piece, it moves that piece to an empty cell first, found with find(0). Then it taps piece k and its target cell. The tray has five cells and starts empty, so an empty cell should probably always exist. find throws if a piece is missing.

Tests should pin down that solving sets Konez and plays the tada sound. They should also check that five solves in demo play count one finished set.